The collage text tests press Apply and Undo in the text overlay by calling performClick on the buttons directly. That succeeds even if a button is hidden behind something else, sits off screen, or never gets the touch. So the tests can pass while a real user cannot reach these buttons. The tests should press Apply and Undo the way a finger would, at the spot where each button actually appears in the window. Then a layout that covers or misplaces them makes the tests fail. The same should hold for list items tapped elsewhere in the collage editor tests.

Today CollageTextTest finds btn_textedit_apply and undo_text_btn in the editor, calls performClick, then idle. performClick goes straight to the view's click listener and never passes through the window's touch dispatch. It would fire even if the button had no size, sat outside the visible area, or lay under another overlay such as a piece's bar or the font fragment. The tests then say Apply and Undo hand texts back to the editor, but they never check that the user can reach the buttons. I want that check in the test.

I'll send a real touch instead. I'll take the view's location in the window and its middle point, then dispatch ACTION_DOWN and ACTION_UP through the activity's decor view. Whatever is on top at that point receives the touch. Afterwards the main looper needs to run for a moment so any posted work finishes. That covers what idle did after performClick, so the separate idle call goes away. This belongs in AppHarness as a shared helper, because CollageEditorTest picks list items the same way, through performClick on a view holder's itemView, and should change with it. I prefer dispatching from the decor view over dispatching to the button itself: sending the event to the button would skip hit-testing, which is exactly what I want tested.

One edge case is that the helper taps the centre of the view's rectangle. A view partly covered at its centre but open elsewhere would fail, though a user would probably aim at the middle too. Another is that a view with no size gets tapped at its top-left corner and hits whatever is there. The dialog's positive button in the delete flow stays a direct performClick, since it lives in a dialog window, not the activity's. A real tap may also expose layouts that were wrong all along. In CollageEditorTest's colourPatternAndBlurredBackgrounds I'll select a piece first, so its bar shows and the test proves the swatches are still reachable with the bar up.

The tests should then pin down that tapping Apply removes the editor from the canvas, that the kept text stays where it was put in the saved state, and that the saved picture has dark pixels. Tapping Undo should leave the collage's applied texts untouched, and tapping Apply after a delete should save no texts and no dark pixels.